ContentFactory should supply the toolbar view for a screen, but it currently builds a CustomContentView and declares its result with the unclearly named e_2 type. It should hand back a CustomToolbarView typed as the library's action bar, so screens get the right view.

Right now ContentFactory.createView constructs a CustomContentView from the provider's context and declares its return type as e_2 from the material design library. The class comment says the same thing. CustomToolbarView, the view this factory is meant to supply, already extends that library class and keeps its toolbar in an inherited field, read by getToolbar and written by setToolbar. I am referring to that base type as ActionBar and its toolbar field as toolbar, which makes the contract readable. ViewProvider declares createView as returning ActionBar, so the override must use the same type. I only change the imports, the return type, the constructed class and the class comment. CustomToolbarView's single-argument constructor chains to the fuller ones with default style 0, so passing only the context is enough.

Other code probably still refers to e_2 or the field p, and CustomContentView may need updating or may no longer be used. I still need to check those. A test should confirm three things. First, createView returns a CustomToolbarView built with the provider's context. Second, the result is an ActionBar. Third, setToolbar followed by getToolbar returns the same Toolbar.